The binding implementations for our layouts, among them the profile screen, compare and report data-binding variables by raw integer ids such as 13, 1 and 0. Those numbers silently go wrong whenever the set of binding variables changes and the ids shift. Setting a variable or notifying a change can then hit the wrong property or be ignored. The ids should track the project's actual variable names.

In the profile binding, setVariable accepts the userData variable only when variableId equals 13. setUserData calls notifyPropertyChanged(13), and onChangeToolbar treats fieldId 0 as "everything changed". The comments describe these as the binding ids for userData and the all-properties case, but nothing ties the literals to the real ids. If the variable set changes and the ids are reassigned, userData would no longer be recognised, or a notification would carry the wrong id. I replace the literals with the named constants from the project's BR class: BR.userData and BR._all. That means importing com.jalrofen.marketing.BR here.

The same pattern shows up in the other binding implementations: about-us, language, sub-point, post detail, subs plan, category, business and frame, plus probably more. Each gets the same treatment. setVariable and notifyPropertyChanged have to use the same constant, because otherwise listeners and setters disagree. A test should set each variable through setVariable with its BR constant and expect true. It should check that an unrelated id returns false. It should confirm that the property-changed callback fires with the matching BR id, and that a toolbar change with BR._all still marks it dirty.